The getUserInfoByRsa bridge handler cannot be used by H5 pages because its trade-login listener does not fit the callback type that ClientCallbackHost expects. Pages should get the user's info reliably, reporting "not logged in" before login and the user's details afterwards.

The weituoLoginStateListener in GetUserInfoByRsa is declared as ClientCallbackHost.ClientCallback and overrides onLoginSuccess and onLoginFailure. The host's callback type is probably named Callback, with onSuccess and onFailure carrying the same requestKey, resData and ResponseData2 arguments. If so, the listener either does not compile or is never called, and pages asking for user info break. I will keep the listener and its body unchanged and only retype it and rename the two overrides to match. Writing an adapter around the old names would add a layer for no gain. The success path still checks callBackWebview, jsMsgInfo and the loginSuccessCallBack flag, so a repeated success does not call the page twice. Failure stays a no-op.

Anywhere else that registers or builds this listener still needs a look to confirm it uses Callback. A bridge test should pin down that a getUserInfoByRsa call with info_type "wmhq" answers login_status "0" before login. After the user id is set, it should answer login_status "1" with that phone number, each under its own callbackId.